The customer manager approve search screen decides whether a failure is the no-network case by comparing against the bare number 100001. Other code should be able to recognise that case by one shared meaning, not a magic literal, so the check is readable and stays in step if the value changes.

In the error callback of CustomerManagerApproveSearchActivity, smartRefreshLayout.finishLoadMore() runs first. Then the code checks whether code equals 100001. If it does and the adapter already holds data, it only shows a short toast with the message. Otherwise it shows the full no-network page. The literal works, but it hides its meaning behind a comment and can drift from whatever the presenter layer actually reports. I will compare against a named constant on BasePresenter, ERROR_CODE_NO_NETWORK, and import BasePresenter. I expect the base class to own this value, or to gain it if it doesn't, and I still need to check that.

The constant must hold exactly 100001, or behaviour changes. Both branches stay as they are: a toast when the list has items, the network error page when it is empty or null. A test should check that code 100001 with an empty adapter gives the error page, and with a filled adapter gives only the toast.